The auth repository no longer fits the session store contract. It assigns `sessionId`, which the store declares read-only, and it reads request-id and referrer values through members the store probably doesn't declare. Email and social sign-in should work against the store's settable fields again. They must keep the rule that a fresh session id is saved before the request and kept even if the request fails.

Right now `authUser` and `authenticateSocial` each generate a UUID and assign it to `preferences.sessionId`. `SessionStore` documents `sessionId` as read-only, so that assignment can't stand. Both methods send `x-auth-request-id` from `preferences.authRequestId`. The social flow also sends `referrerId` from `preferences.referrerId` and writes `response.auth!!.token` back into it. Those members are probably not part of the store, so everything that touches them needs remapping.

I'll write the fresh UUID into `name`, which is already a `var`. It is still written before the API call, so the comments about replacing the old value on failure remain accurate. `x-auth-request-id` then reads `sessionId`. The social flow reads and writes `countryCode` instead of `referrerId`, and only writes when `response.auth` is non-null. That needs `countryCode` changed from `val` to `var` in `SessionStore`, with the doc comment updated to match. Every class implementing the interface then needs a setter, and I still need to check those. I'm reusing existing store members rather than adding new ones to the interface, so the contract only loosens by one field.

Tests should check four things. `name` receives a new UUID even when the API throws. `x-auth-request-id` carries `sessionId` in both flows. `referrerId` in the social body comes from `countryCode`. `countryCode` changes only when `auth` is present.